After finishing registration, tapping home on the final registration step should land on a main screen that really shows its home tab. Today only the started activity's class is checked. A fresh main screen asked for a given tab can show the wrong page.

The registration test taps reg3_home on the third registration step. It then only checks that the next started activity is MainActivity. That passes even if the main screen comes up with no tab, or the wrong tab, visible. The real failure is in how a fresh main screen picks its tab. BottomBar chooses home at the start, and a requested tab may be chosen too before the bar is on screen. Each choice posts its own bus event 333333 report. The host probably adds a tab's page only once, so an early home report followed by the requested one can leave the wrong page visible. I will have BottomBar keep the pending report and replace it when a newer choice comes in, so only the last choice before the bar reports gets sent.

In the registration test I will start the next activity as a real MainActivity and idle the main looper. Then I assert that the fragment tagged "1" is visible. A MainActivityTest case should cover every "current" extra from 0 to 5. For each one it builds a fresh screen, idles the looper, and checks that exactly the tab current+1 is visible. Each screen is torn down afterwards.